Several screen classes type the view model store owner they get from LocalViewModelStoreOwner as the unclear name `n2_2`, imported from androidx.lifecycle. That hides what the value is and makes the lookup hard to read. These call sites should use the real `ViewModelStoreOwner` type.

In ButtonListScreen's viewModel method, the owner comes from LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, LocalViewModelStoreOwner.$stable). It is stored in a variable typed as `n2_2`, imported from androidx.lifecycle. The null check that throws IllegalStateException with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" already says what the value is meant to be, so the type name is what doesn't fit. I'm replacing the import and the local's declared type with androidx.lifecycle.ViewModelStoreOwner. The variable name, the null check and the message stay as they are.

I'm changing only the declared type, not adding a cast or a wrapper, so the owner still flows into the ViewModelProvider lookup the same way. The same pattern sits in PoiCardView, PoiDetailScreen, RequestMapDetailScreen, NotificationsConfigurationScreen, JalvoViaDialogScreen, SyleTecSelectionScreen, SessionExpiredDialogScreen and ServiceSelectionScreen, and they change together. Other uses of `n2_2` probably remain elsewhere and still need a look. Nothing should change in behaviour, so compiling is the main check. A test could confirm that a missing owner still raises IllegalStateException with that message.